The recommend feed adapters label their three row kinds with constant names that say nothing about the rows: a "time tip" name stands for the ordinary video row, a "left text" name for the large HD video row, and a "left image" name for the horizontally scrolling row of uploader cards. Anyone reading or extending the feed has to trace each name to its layout to learn what it means, which makes mistakes easy. The row kinds should be named for what they actually show, in every adapter that uses them. Their numeric ids and the behaviour of the feed must stay exactly the same.

Right now RecommendAdapter declares VALUE_TIME_TIP, VALUE_LEFT_TEXT and VALUE_LEFT_IMAGE as 0, 1 and 2. getView switches on them three times: once to inflate and build a holder when convertView is null, once to pull the holder back out with getTag, and once to bind data. The first maps to listview_item with ViewHolderMore (title, view count, image), the second to listview_item_hd with ViewHolderBig (HD image and content text), and the third to listview_item_recycler with ViewHolderRecycler, whose child cards are rebuilt from item.jsonArray on every bind.

The names look like they were borrowed from some unrelated layout scheme with time tips and left-aligned text or image bubbles. None of that matches these rows, so the names work against the reader. I want names that say video, HD video and uploader row, because those are the three things the layouts render.

I am keeping plain int constants and only renaming them. An enum or a set of separate holder classes might look tidier, but getItemViewType and getViewTypeCount deal in ints, and the existing doc comment already requires the ids to stay 0, 1 and 2 to match a view type count of 3. Changing the values or the type would risk ListView handing a recycled view of one kind to a row of another, and then the getTag casts to ViewHolderMore, ViewHolderBig or ViewHolderRecycler would fail. So the values stay put and I leave the doc comment as it is. It still reads correctly because it talks about the ids, not the names.

RecommendAdapter1 switches on the same three names through the same inflate, getTag and bind steps. I rename its cases to match, and I fix its doc comment about the child items list, which refers to a VALUE_LEFT_IMAGE bind, so it names the uploader row type instead. Whatever builds the feed items and sets their type field, and whatever getItemViewType returns, probably refers to these constants too. Those places still need a look, as does any other adapter or fragment that refers to them by name. The compiler will flag any reference I miss, so there is no risk of a silent mismatch, only a build break.

There are no real edge cases in behaviour, since every switch keeps the same branches in the same order with the same bodies. The default branches stay as they are. The one thing to watch is that the renamed constants keep exactly 0, 1 and 2. If someone reordered them while renaming, the HD and uploader rows would swap layouts at runtime and the casts on recycled views would throw.

A test, or a careful manual pass, should pin down that the three constants still equal 0, 1 and 2 and that getViewTypeCount still matches. It should also check that each type still inflates its own layout with its own holder. Scrolling a feed that mixes all three row kinds is the practical check. Recycled rows should keep the right layout, and the uploader row should still build its cards from jsonArray.